The empty-state views in MyCommAppActivity are held in fields named amountTextA and amountTextB. They actually show the empty title and the hint for the no-network, load-failed and no-data states. The misleading names make the state-switching code hard to read and easy to misuse. The fields should be renamed after what they hold, with no change in behaviour.

In MyCommAppActivity, the fields injected from R.id.empty_title and R.id.empty_hint are called amountTextA and amountTextB. The switch on state uses them to set the message pair for each state. Case 1 shows the no-network text, case 2 shows the load-failed text, and case 3 shows "暂无数据" with an empty hint. Nothing about them relates to amounts, so a reader has to check the @ViewInject ids to learn what they are. I'll rename them to emptyTitle and emptyHint so they match their ids, and leave the strings, drawables and clickable handling as they are.

This is a pure rename done together with similar cleanups elsewhere. In MyCommAppViewHolder and its adapter, the fields become periodView, sentView and countView. In MyCommActivity, pendingText and monthEarningsText now follow their view ids. In MyCommPhoneChargeActivity, mobile, rechargeAmount and rechargeType become period, pickedYear and pickedMonth. Both fields are private, so all their uses should be in this class, but I still need to check the rest of the activity for any remaining reference. No behaviour changes. A check only needs to confirm that each state still shows the same title and hint text.